The test helper that presses 开始测试 and returns the displayed message sometimes reports the wrong text. A timer tick already queued on the UI thread can overwrite the result message just after the button is re-enabled. Tests need the message exactly as shown when the run finishes.

Right now runTest clicks the start button and then loops up to 500 times. Each pass sleeps 10 ms and calls idle() on the main looper's shadow, which runs every task queued at that moment. The button state is only checked between those drains. So if the worker's final message re-enables the button and a timer tick is already queued behind it, both run in the same drain. The tick can then change view_test_dll_error_txt before I read it, and the assertion sees whatever the tick wrote rather than the run's outcome.

I'll switch to runOneTask(), so the loop checks start.isEnabled() after every single UI task and stops the moment the button comes back, before the pending tick runs. Since tasks now advance one per pass, I'm raising the bound to 5000 and shortening the sleep to 1 ms, which keeps the total sleep budget about the same. Changing the activity's timer would touch production code for a test-timing problem, so I'm keeping the fix in the helper. The existing assertions should still hold, now pinned to the message shown at completion.